CastHelper carries many alias methods that do the same thing under different names, and callers such as the glyphs codec use them interchangeably. The helper should expose one name per operation, with every caller on that name, so casting code reads consistently and the helper is easier to maintain.

In GlyphsCodec, writeProperties gets its TextField through CastHelper.castAs. It then reads spacing and max width from it straight away. It writes the Tag only when the tag is non-null and passes CastHelper.isInstance for String. The helper is being cut down to one name per operation. Int conversions such as toInt32 and castInt collapse onto castToInt32, and the instance and cast aliases go the same way. So this codec has to move to tryCast and isInstanceOf, as the XmpValue and StringValue callers do.

Before swapping, I need to confirm that tryCast behaves like castAs when the element is not a TextField. The result is dereferenced with no null check, so any difference in null-versus-throw would change the failure mode. The tag's null guard and the String-only rule stay as they are. Other callers of the old names probably still need a sweep. A test should check that a String tag is written as the Tag property and that a non-String tag is left out.